The click handlers in several activities name their int parameter badly. In this statistics activity it is called `view`, and in others it is called `index`, yet what it holds is always a view resource ID that gets compared against `R.id` constants. The mismatch makes the dispatch logic harder to read and suggests the wrong type of value. The parameter should be named for what it is, with no change in behaviour.

Right now `handleTitleClick(int view)` in this activity calls the superclass and then runs an if/else-if chain. The chain compares the parameter against the replace button, the start and end date fields, the check button, the retry text and `title_tv_right`. Each branch either loads departments, opens a date picker bounded by the other date field and by `today` or 40 days before it, reloads statistics, or opens the top-right web URL. The int is plainly a resource ID, so `view` reads as if a View object were passed. I'm renaming it to `viewId`, which says it's an ID tied to a view and doesn't clash with the `View` type.

The sibling activities use `id` for the same rename. Either name is clear, and I'm keeping `viewId` here because it reads better next to the many view fields in this class. This is purely a local rename. The override signature stays `protected void handleTitleClick(int)`, the super call is untouched, and every comparison keeps the same constant in the same order, so dispatch doesn't change. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No behavioural test is needed, though a quick check that each button still triggers its action confirms nothing slipped.